The address form tests press the save button and the account-details home-address row by calling the view's click handler directly. That skips what a real user does: scrolling the control into view and then touching it. A button hidden below the fold, covered by another view, or not reachable by touch still "works" in these tests. The tests should drive these controls the way a person would, so that layout or touch problems make them fail.

Right now both AddressTest cases call performClick on form.binding.btnSave, and openForm calls performClick on the miHomeAddress row of AccountDetailsFragment. performClick fires the listener no matter where the view is on screen or whether anything covers it. The save button sits at the bottom of a long address form, so it is probably off-screen once the fields are filled, and these tests never notice that. The parcel checkout form test does the same thing in two places, so I'm changing it as well to keep the approach consistent.

The project's testing package has swipeTo and tap helpers. I'll call swipeTo on the view first to bring it into view, then tap it, in place of the direct click. Dispatching a raw touch without scrolling first could hit nothing, or hit another view, when the button is off-screen, so scrolling comes first every time. In openForm I pull the row into a local variable so both helpers get the same view. I still need to check whether swipeTo copes with a view that is already visible, such as the home-address row, and with forms inside nested scroll containers. The assertions themselves stay as they are. A valid "1050" is still saved. A wrong-format "10500" still shows the postal-code error within the existing 1,000 ms wait and sends nothing. Those checks now also prove that the button can be reached and touched.